The minishop admin shortcut from the app's JavaScript bridge opens the admin page over plain http, so the auto-login address the browser gets is unencrypted. It should open over https. The other external links keep their current addresses. The test should check each opened URL exactly.

Today, APP_minishop_admin in WebViewInterface builds its URL from a hardcoded "http://m.shopapp.example" prefix plus the admin_om path, the auto-login flag and Common.DEVICE_ID. It then fires an ACTION_VIEW intent with it. The MainActivityTest check loops over path suffixes and adds one shared "http://" host to each before comparing against the started activities. Switching only the admin link to https breaks that shared-prefix assumption. So I'm changing the test to list full expected URLs: https for the admin one, http for the default-browser and approval_exec ones.

I'm leaving APP_default_browser and the approval step2 URL on http for now. Whether they should move as well probably needs a look, but this task is just the admin auto-login link. The test order stays admin, then "/a", then the approval URL, matching the order the intents are dequeued. It should pin down the exact scheme and query string of each, including deviceuid=d1.